Spawning grounds ignore worlds. A ground created with `/enemy spawn` in the overworld also spawns enemies around players standing at the same X/Z in the nether or any other world. Breaking a block at matching coordinates in another world also removes the ground. Each ground should belong to the world it was made in. Grounds saved before this fix must keep working.

Today a ground is stored in `spawningGrounds` as the `Spawner`'s string, which is x:z:radius with no world. The spawning check rebuilds a Location in the player's own world and compares distance, so any player within the radius of those X/Z coordinates gets enemies, whatever world they are in. The nest-break handler has the same flaw. It matches on X/Z within one block of the broken block and never looks at the block's world, so breaking at 1,64,1 in the nether deletes an overworld ground. The nest entry in `nestLocations` already includes the world through `locationToString`, so the ground string is the only piece missing it.

I'll add the creator's world name as a fourth colon-separated field when the ground is added, giving something like 1.5:1.5:5:world. I won't change `Spawner.toString`, which may be used elsewhere. Both the spawn check and the break check then also require that the world field match the player's or block's world. Grounds saved in the old three-field format have no world to compare, so I treat `sections.length < 4` as a match to keep them behaving as before. The tests need to expect the new persisted string. They should also put a player in the nether at the ground's coordinates and check that the spawn count stays the same. Finally, they should check that breaking a block at the nest's coordinates in the nether leaves the overworld ground in place.